The sell-offer modification flow imports the location, packaging-type and QC-parameter request models under aliases with a "2" suffix: Location2, PackagingType2 and QcParam2. Nothing in the file clashes with the real names, so the aliases only make readers wonder whether a second model exists and send them looking for it. The same aliasing habit turns up elsewhere, for example in the quote detail response model. I want these files to use the request types under their own names, with no change in behaviour, so the mapping code reads plainly and matches how the types are declared.

Right now ModifySellOfferFlow imports CreateSellOfferNetworkRequest.Location, PackagingType and QcParam with "as" aliases ending in 2. It uses those aliases to build the request pieces. It constructs a Location2 from the address fields and pincode/state of the incoming location. It constructs a PackagingType2 from the packaging type, size, unit and weightType. It fills an ArrayList<QcParam2>, sized to the qcParams count, with QcParam2 instances mapped field by field. The aliases don't disambiguate anything, because the file imports no other Location, PackagingType or QcParam. They seem to be leftover naming noise.

The fix is to import the nested types directly and replace each aliased reference with the plain name: the constructor calls and the ArrayList type argument. Another option would be to reference them qualified as CreateSellOfferNetworkRequest.Location and so on. That is wordier and adds nothing while there is no conflict. Before I drop the aliases I need to confirm that no other import in the file brings in a same-named type, such as a domain Location or QcParam. Otherwise the plain names would become ambiguous. The local variable names (location22, packagingType22, arrayList2, qcParam6) can stay as they are. This is a rename of type references only. Constructor argument order and the empty-list behaviour for qcParams are untouched.

The same cleanup applies in QuoteDetailData. There QuoteDetailsData1 is aliased to QuoteDetailDomainDataMap2, and the items field should be typed with the real name. Other files probably carry similar aliases and need the same pass. No new test is needed beyond compiling. The existing mapping tests should still confirm that the built request carries the same field values, and that an empty qcParams list yields an empty list rather than null.